The links-and-sources test checks that a fresh source answer updates the hint, but nothing checks what happens when an answer arrives for a source list that has since been replaced. Such a late answer must not overwrite the current hint or fire another change notification.

Right now the test runs one SourceTask per entry in manager.list, idles the main looper, and only then asserts two changes and the hint "Ana is free at 12". Those assertions sit after the block closes. I want them inside it, probably because the native handle h is only good there and I need it for the next step. I also need the first result checked before I start the stale case.

For the stale case, I change the edit text to "is Bo away?" and observe s1 again at 101.0, so a real answer would look different. I then build a SourceTask with manager.generation++. The task carries the current generation, and the manager moves past it before the task runs. I expect this to be the same mismatch a superseded list produces, though the manager's check still needs a look. This is simpler than rebuilding the list to bump the generation. After the run and a looper idle, the test should still see two changes and the old hint.